BottomButton, a LinearLayout subclass, is hard to read. Its constructors and its onLayout and onMeasure overrides use placeholder parameter and local names such as paramContext, paramAttributeSet, localTypedArray, paramBoolean, paramInt1 through paramInt4 and localView. These names say nothing about what each value is, which makes the measuring and layout logic harder to follow and review. Every name should say what its value means, following the usual Android view conventions. What the widget does must not change at all.

Right now the two-argument constructor reads an int from styleableAttrs06 through a TypedArray and stores it in type. It then recycles the array, casts the context to WindowsManager and calls initButton. onLayout calls super and lays out the first child over the full width and height, unless its visibility is 8. onMeasure calls super and then measures the first child with the same specs. None of this is broken. The problem is that paramInt1 through paramInt4 hide which value is left, top, right or bottom, and which spec is for width and which for height.

I'm going to rename things to match the View API signatures: context and attrs in the constructors, typedArray for the styled attributes, and changed, left, top, right, bottom in onLayout. I'll use widthMeasureSpec and heightMeasureSpec in onMeasure and child for the first child. I'm deliberately keeping this a pure rename. Replacing the literal 8 with View.GONE, or guarding getChildAt(0) against null, would be reasonable cleanups. But they change or could change how the widget behaves, and they deserve their own review. The order of arguments passed to super and to child.measure has to stay exactly the same.

Every rename is a parameter or a local, so callers don't need to change. The one-argument constructor forwards the renamed context together with null. Regression is the main risk, so it should be checked that a BottomButton inflated from XML still reads its type attribute. The first child should still fill the button after layout, and it should get the same measure specs it got before.